The clip-sync connect step no longer fits the reshaped sync channel. It seeds the peer's candidates from a readiness check that returns a yes/no answer, not an address list, so the session payload carries no real candidates. Connect should send our actual gathered candidates and full local device settings.

Right now `ConnectLambda` seeds the peer with `runCatching { manager.channel.checkReady() }.getOrDefault(emptyList())`. `checkReady` answers a Boolean and is gone from the reworked `SyncChannel`, so this call has to move. The channel now offers `gatherCandidates(isSender)` with no default argument, and that is the call that actually yields a candidate list. The seeding must stay first, because `encodeSession` reads `peer.localCandidates()`. I keep the `runCatching` fallback to an empty list. With an empty list, `isCloud` turns true and the session goes through the relay instead of failing the connect.

The candidate refresh in `FetchCandidatesLambda` passes `true` and the connect path passes `false`. I still need to check that this matches what `gatherCandidates` and `openDirect` expect of `isSender`. The session encoding moves to `MessageCodec2`, as the bye and candidate messages do, and now takes `localDevice()` itself rather than its device id. A test should pin down three things: candidates come from the channel and reach the session body, a throwing gather yields a cloud session, and the payload carries the device settings.